The VAT field in MultiLambda still formats its two-decimal amount through the old NumberFormats helper in app.format. That package's formatters are being folded into shared helpers elsewhere. The field should use the shared locale-aware formatter, so VAT text follows the same rules as other screens.

Today the VAT branch converts basis points with Converters.fromBasisPoints and passes the result to NumberFormats.format with 2 decimals, null, 0 and a trailing 12. A null result becomes an empty string. NumberFormats lives in app.format, and the same cleanup is dropping other app.format imports: DecimalFormats and InquiryDomain are being replaced by helpers from app.dispatch.AppHelpers. So this call site should not keep depending on that package. The closest match is NumberFormatter.formatDecimal$default from app.locale, which takes the same argument order, so I can keep the arguments as they are and only swap the import and the call. The $default suffix is unclear, but the trailing 12 is probably a defaults bitmask, so it should fit that entry point.

The empty-string fallback for a null result stays, and so does the comment. I still need to check that formatDecimal$default can return null the way the old call could, or the guard is just dead code. A test should pin down that a known basis-point value yields two decimals in the current locale, and that the no-VAT and null paths still give an empty field.